The save screen's code is hard to read and keep up. Names such as `flizhList`, `yy`, `adapter1` and `mDateDataSet` say nothing about what they hold. Every view lookup and the patient query carry casts that add noise. One log call spells out its class in full while the rest of the file does not. The code should read clearly, with names that describe their roles and without redundant casts. Nothing the user sees or the app stores should change: the date picker, the patient suggestions and the save flow must behave exactly as they do today.

In `onCreate`, `SaveActivity` looks up its views with explicit casts such as `(EditText)findViewById(...)` and `(TextView)findViewById(...)`. It builds autocomplete suggestions from `database.patientDao().getAllPatient()`, casting the result to `List<Patient>` even though the variable is already declared with that type. Each suggestion is a string of first name, last name and identifier in a list called `flizhList`, wrapped in an `ArrayAdapter` called `adapter1`. In the item-click handler, the chosen text is held in `yy`, looked up with `indexOf` to find the patient, and logged through a fully qualified `android.util.Log.d`. The date listener field is called `mDateDataSet`, which reads like data rather than a callback. `PatientExists` repeats the same cast on the query result.

None of this is a bug. It is friction for anyone reading the file. The names hide what the code does, and the casts suggest a type mismatch that probably isn't there. `findViewById` is generic on the platform and support-library versions the project likely targets, so assigning to a typed local infers the view type. The DAO method most likely already returns `List<Patient>`. I need to confirm that in the `PatientDao` declaration, because if it returns a raw or different type, dropping the cast would stop the file compiling rather than change behaviour silently.

I'll keep this to a pure rename and cast removal in this one file. The names will be `suggestionList`, `suggestionAdapter`, `suggestion` and `mDateSetListener`, each describing what the thing is, matching the `OnDateSetListener` type. I'm not going to restructure the suggestion lookup or move the patient query off the main thread, even though the surrounding code invites it. Mixing behaviour changes into a readability pass makes both harder to review. The comments about index alignment between `suggestionList` and `patientList`, and about the picker opening on the last chosen date, stay as they are and only refer to the renamed items.

Switching from `android.util.Log.d` to plain `Log.d` depends on `android.util.Log` being imported in this file. I have to check the imports and add it if it's missing. I also need to confirm that nothing else in the class has a `Log` name that would clash. Renaming `mDateDataSet` means updating both the field declaration and its one use in the `DatePickerDialog` constructor. Renaming `flizhList` has to reach inside the anonymous `OnItemClickListener`. Java needs it to be effectively final there, and it still is, since it's only assigned once. The field and locals are private to the activity, so no other file should refer to them, but a quick search is worth it.

Edge cases are about keeping behaviour the same, not new logic. The filtered-position lookup still goes through the suggestion text, and the threshold of 1 stays. The adapter keeps `android.R.layout.select_dialog_item`. The log tag "TTEST" and its message stay identical. The date picker still reads year, month and day from `mCalendar`, so it opens on the last chosen date.

To pin this down, a test, ideally instrumented, should open the save screen with some patients stored. It should type one character, pick a suggestion, and check that the first name, last name and identifier fields fill in from the matching patient. It should then open the date dialog twice and check that the second time it opens on the first date picked. The egfr and date text views should still show the values passed in. The build itself checks the cast removal and the `Log` import.